The theme's colour group types in app.session2 are being renamed: InputColors becomes SurfaceColors, and CardColors becomes ComponentColors. FeedbackBinding still refers to the old InputColors type, so it no longer compiles. It needs to use the current type so the feedback screen builds and keeps getting its theme colours.

FeedbackBinding reads the current ThemeColors from themeFlow. It pulls themeColors?.inputColors into a local, safetyIconColors, and declares that local as InputColors? using an import from app.session2. Elsewhere in the theme work, the type that inputColors returns is now SurfaceColors; ThemeColors already has surfaceColors() returning getInputColors(). So the declared type and the import are stale. The accessor name inputColors keeps its spelling, so only the type changes.

The fix is to swap the import and the local's type to SurfaceColors and leave everything else alone. The dirty-flag masks, the state flow registration and the way the colours are applied all stay as they are. I could drop the explicit type and let it be inferred. I keep it to match the other bindings that get the same rename, such as TextItemBinding and ChargeAtHomeBinding. I should still search for any other binding that imports InputColors or CardColors. A compile check covers this. A quick check that the safety icon still takes its colour from the theme's input group would confirm nothing changed at runtime.